On devices whose default language is Turkish, Azerbaijani, or similar, the HUD labels, the win overlay showing the hand name, and the chart's item names upper-case the letter "i" into a dotted capital İ rather than a plain "I". That letter is outside the glyph range the bitmap font can draw, so words come out with missing letters. On-screen text should upper-case the same way whatever the device locale.

In GameScene, hudText upper-cases its text with a bare toUpperCase(), and the winning hand name shown in phase 4 when winnings are positive is upper-cased the same way. ChartRenderer does the same for the ranked item names. Its comment says this is done because lowercase letters fall outside the '!' to '`' glyph range and would not be drawn. A bare toUpperCase() uses the default locale. Under Turkish rules, "i" becomes U+0130, which is also outside that range, so any word containing an "i" loses that letter. The measured width and the centring of the name overlay are then wrong as well.

The fix is to pass Locale.ROOT at every upper-casing call, which gives stable ASCII mapping. I could instead strip or replace unknown characters before rendering, but that hides the cause. I'll also check the other files for bare toUpperCase or toLowerCase calls on text that gets drawn. A test should set the default locale to "tr", then check that hudText and the chart names produce "I" and not "İ", and that the name's measured width matches the ASCII string.